The log-rotation code that archives full log files (broke, animal, placed and chest, per world) is hard to read. The archive number that giveID reserves is held in a variable called `temp`. Then, when the index line is written, that number is copied through a second variable that starts at 0 and is reassigned at once. The same unclear `temp` name is also used for a string inside giveID.

I want this code to say plainly that one reserved number names both the archive file and the index entry. The archive file names, the index lines and the counter file must stay exactly as they are.

Each rotation block in the join and quit handlers works the same way. Once the operation count reaches `limitK` and `last` is non-null, it calls giveID with a log name such as "broke."+world and stores the result in `temp`. It renames the main file to the same name with "."+temp inserted before ".txt", and writes a fresh main file. It then opens the per-world index file in append mode. The write itself goes through a detour: `int in = 0`, then `in = temp`, then `""+in+"="+parts[5]` followed by a newline. Inside giveID, another `temp` holds `Integer.toString(IDnew)` just before it is written to the lastID file, which is overwritten every time.

Nothing here is broken. The cost is that a reader has to trace `in` back to `temp` to confirm that the index entry and the archive file share one number. The comments make the same claim, saying the numbered name matches the id written to the index. `temp` also says nothing about what the value is, and the same name for a string in giveID invites confusion between the two.

My plan is to rename the reserved number to `archiveID` in all four blocks. I will drop the `in` variable and write `archiveID+"="+parts[5]` directly. In giveID I will write `Integer.toString(IDnew)` without the intermediate string. I considered keeping `in` under a better name. But it never holds anything except the reserved number, and two names for one value are exactly what makes the link hard to see. A single variable that is used for both the rename and the index line makes the pairing obvious.

On behaviour, the concatenation change needs a check. `""+in+"="` and `archiveID+"="` both give the decimal number followed by "="; Java's int-plus-String is string concatenation when evaluated left to right. The `parts[5]` indexing, the append mode, the newline and the overwrite of the lastID file are untouched. So the index content, the archive file names and the counter file should come out byte-for-byte the same. I also have to keep the rename consistent inside each block, so that no reference to the old name survives in the `renameTo` target.

The same pattern appears in the other splitter classes, and I will apply the same rename there so the three stay readable side by side. In the thread-based splitter, `in` is also just a copy, so I will inline it. In `Splitter`, the index value is `temp - 1` and the index file is opened without append, so `in` there is a derived value and not a copy. For this change I only swap in `archiveID` as its source and leave its logic alone. Whether that off-by-one and overwrite are correct needs its own look, separate from this rename.

A test should drive one rotation per log type and check three things. The archive file is named with the number giveID returns. The index file gains a line of that same number, then "=", then the sixth dot-separated field of `last`. The lastID file holds that number alone. A second rotation should produce the next number and a second index line, which confirms that append and increment behave as before.